The journey tests that run from the app's real start each have to repeat the same setup: grant permissions, launch the main activity, wait for Home, and open a chat room. There is also no shared way to act as a registered user who has bought coins, to tap a message bubble that has no text of its own, or to read the token the app holds after it refreshes it. New journeys for chat requests, the media viewer and paid photos need all of this, so each test should stay short and focused on its own journey. Screens that capture themselves also need to work under Robolectric.

This helper file currently offers `openRoom`, which builds `ChatRoomArgs` for another account and sends a `NavigationEvent3` with the ChatRoom screen. Everything before that is left to each test: granting permissions on the shadow application, creating a `UiDriver`, calling `launchMain()`, and waiting until `navigation.state` reaches Home. After navigating, the test also has to wait until `mainChild()` is a `ChatRoomChild`. With three new journeys coming (chat requests, the media viewer, and a paid photo), that block would be copied three times.

I will bundle the driver and the `ActivityController<MainActivity>` into a small holder. The holder exposes the open room's `ChatRoomComponent` by casting `mainChild()` to `ChatRoomChild`. That cast only makes sense once a room is open, so it is a getter that is evaluated on use, not at construction. One helper grants POST_NOTIFICATIONS, CAMERA and RECORD_AUDIO, launches, and waits for Home. A second builds on it: it calls `openRoom`, waits for the room child and settles. The chat-request test needs only the first, because it opens the room through the requests list.

The paid-photo journey needs a registered, regular (non-streamer) user who owns coins. I would rather reach that state through the backend's own endpoints than edit stored data, so the app and the backend agree on it. Registering posts to `auth/sign-up` with an e-mail derived from the user id. Buying coins first registers, clears the account status on the test server, and has the test server accept a transaction id built from the user id and the amount. It then posts that id to `shop/purchase`. Because the id is derived from the user id and the amount, a second call with the same amount reuses it. That is probably fine for single-use tests, but worth keeping in mind.

An image bubble has no text to click, but it does show its time. The tap helper waits for any text matching one or two digits, a colon, two digits and anything after, then clicks the first match. This assumes exactly one message is on screen, and the doc comment should say so. Separately, the app refreshes the access token it was given at start, so backend calls made on behalf of the app's session need the current token. I will read it from `TokenManager` inside `runBlocking`. The `TokenManager` import still needs checking.

The media viewer may capture the window through PixelCopy. Robolectric's implementation draws the window on the calling thread, and Compose rejects that when the caller is off the main thread. A device instead copies the surface and answers on the supplied handler. So the shadow posts to that handler, draws `decorView` into the destination bitmap, and reports SUCCESS. It ignores `srcRect`, which is acceptable for tests. Any test that relies on it must list the shadow in its config. I still need to check which tests need it.

The new tests pin down the behaviour. In the requests journey, ignoring Nora's chat leaves the request folder with 0 chats and the normal list with 1. In the viewer journey, the viewer loads exactly her one photo URL and shows "1/1". In the paid journey, a balance bought at 300 ends at 275 after the unlock is confirmed.